The store provider for the power-up token filter state implements an opaquely named Dagger interface, `dagger.internal.c`, and exposes only a static `provide()`. It cannot act as a normal Dagger factory instance. It should implement the standard `Factory` contract so the generated graph can obtain containers through it.

Today `DefaultReduxStoreProvider` declares `dagger.internal.c<StateContainer<PowerUpTokenFilterState>>`, and what that interface requires is unclear. Its only behaviour is the static `provide()`, which builds a fresh `StateContainer` seeded with `PowerUpTokenFilterState(0)` on every call. To make it a proper `dagger.internal.Factory`, I need the instance `get()` that the `Provider` contract expects. I'll have it delegate to `provide()` so there is one construction path and the documented "never share an instance" behaviour holds for both entry points. I'm keeping the static method because callers probably still use it directly. `GameplaySettingsStoreProvider` gets the same treatment, and the Hilt base classes move to the named Hilt types alongside it.

Sharing is not this factory's job. The view-model module gets a `@ViewModelScoped` binding so the load and update use cases share one container per view model. A test should pin down two things: two `get()` calls return distinct containers, and each starts in the zero-seeded state. Whether the graph uses the scoped binding or this unscoped factory for a given injection still needs a look.